The activity-level component's accessor names do not match what they return. retryHandler() hands back a ChimeService, serviceApi() a RoomsApi, conversationApi() a ChatApi and fileServiceApi() a FileService. Worst of all, chatApi() returns a VidyoApi while the actual ChatApi sits behind another name. The component also declares itself as the app-graph component and defaults to the app-graph module, though it is built on an activity's parent component.

Each accessor should be named after the type it returns. The component should present itself under the activity-with-connection component contract. Callers should stop reaching for the wrong service by name.

Right now ChimeComponent implements ChimeAppGraph.ChimeAppComponent and exposes five accessors. Each one just calls get() on a provider field such as sdkConfigProvider or sdkEventProvider. Those providers are anonymous factories that call back into the parent ChimeActivity.ActivityComponent held by the Builder. Each factory throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the parent returns null. The class keeps no instance of its own, so whether repeated calls give the same object depends only on the parent.

The trouble is naming. The names retryHandler, serviceApi, conversationApi, fileServiceApi and chatApi have drifted from their return types. chatApi is the dangerous one: it returns VidyoApi, and the ChatApi lives behind conversationApi. Anyone reading the graph, or wiring a new consumer, picks the wrong method. The interface choice is also off. This component is built from an activity component and a module, not from the application graph, so it should implement ChimeActivityWithConnection.ActivityComponent. It should default to ChimeActivityWithConnection.ActivityModule, and build() should return that interface.

I'll rename the accessors to chimeService, roomsApi, chatApi, fileService and vidyoApi. The same five names on the parent contract also have to change, because the factories here call them on the parent. DaggerAboutComponent, DaggerVidyoActivityComponent and SettingsActivityComponent implement and call the same names, so they move in step. Other components that do the same still need a look. I'm keeping the provider field names (sdkConfigProvider, sdkAudioProvider and so on) as they are. The doc comment already says the field name has no bearing on what comes back, and renaming fields would only add noise. Adding aliases, with new names delegating to old ones, is another option, but it would keep chatApi ambiguous, so I'm not doing that.

The name chatApi survives but changes its return type from VidyoApi to ChatApi. That means the renames cannot be staged one at a time. Renaming conversationApi to chatApi before chatApi becomes vidyoApi would put two methods with the same name and no parameters on one interface. Everything has to flip together. The upside is that any caller that still calls chatApi() expecting a VidyoApi fails to compile on the type mismatch. Callers that store the result as Object or pass it along untyped would not fail, and those need a search.

The Builder's behaviour should otherwise stay the same. A missing module is filled in with a fresh ActivityModule. build() still throws IllegalStateException when setComponent was never called. The module default still happens before that check, so a failed build leaves moduleField set. componentField stays typed as ChimeActivity.ActivityComponent. The javadoc naming ChimeAppModule needs to say ActivityModule instead.

A test should build the component from a stub parent and check each renamed accessor. chimeService, roomsApi, chatApi, fileService and vidyoApi should each return exactly the object the parent returns from its same-named method. chatApi in particular should give the ChatApi, not the VidyoApi. A parent returning null should produce the NullPointerException with that message. build() without setComponent should throw IllegalStateException, and the result of build() should be assignable to ChimeActivityWithConnection.ActivityComponent.